In HttpConnectionManager, the listener parameter and local variable are misspelled "listdener" in removeCompletedListener, fireCompletedEvent and saveListener. The typo makes the code harder to read and search. It should be spelled "listener" throughout, with no change in behavior.

In three places in HttpConnectionManager, a parameter or local is named "listdener". This happens in removeCompletedListener, in fireCompletedEvent where the listener is fetched by event.getmListenerId(), and in saveListener. Grepping for "listener" misses these, and the misspelling sits next to the correctly spelled listeners field, which makes the code noisy. The fix is a pure rename to "listener" in each spot. In fireCompletedEvent and saveListener, it must not collide with the listeners field; the singular name is distinct, so there is no shadowing. Parameter names are not part of the Java method signature, so callers are unaffected. The public removeCompletedListener keeps its signature.

I'm leaving getmListenerId alone even though its name is odd. It is probably a method on HttpFinishedEvent in another file, and renaming it would reach beyond this cleanup. No test needs to change. Existing behavior around registering, firing and removing listeners should stay exactly as it is.